When a user taps apply in the video speed panel, the panel should be properly taken down and the editor returned to its normal state. The speed-apply event must keep logging its chosen ratio after the event-logging calls across the app were reworked.

Right now the apply listener logs "ve_video_speed_apply" with an "action" entry holding speedRatio, but only when oldSpeed differs from speedRatio. That logging sits in a try so a failure cannot stop the closing steps. It then calls fragmentHelper.close() if the helper exists, hides undo/redo, and clears the edit state on editorFragment. The parameter map is declared as Map. Other event call sites are being switched to HashMap, so the logging entry point probably now wants a HashMap. Declaring the local as HashMap is simpler than casting or copying, and it keeps the same keys and values.

For dismissal I want the helper to remove the panel rather than close it. remove() is probably the helper's intended way to take a panel down. I still need to check that it tolerates being called in this state. The null guard on fragmentHelper, the swallowed logging failure and the later reset steps all stay as they are. A test should check that a changed speed logs exactly one event carrying the ratio as "action" and an unchanged speed logs none. It should also check that after apply the helper's remove() runs, undo/redo is hidden and the edit state is false.